Tests built on the shared library test base leak state into each other. The translate screen's error LiveData is app-wide and static, so it outlives one test's app and carries the last screen's error into the next test. Each test should start without it.

Right now the base class handles static leftovers only at class level and in teardown. It starts a server in a BeforeClass, stops it and clears the `zenderen.server` property in AfterClass, and resets the Media3 session registry. Nothing touches `TranslateViewModel.errorLiveData`. Because that field is static, it keeps whatever error the previous test's translate screen posted. A later test that builds a fresh app then sees a stale value, and its observers probably fire on it at once. That makes results depend on test order.

I'll add an instance-level `@org.junit.Before` method that sets `errorLiveData` to null, so it runs before every test and not once per class. I write the annotation fully qualified because only After, AfterClass and BeforeClass are imported. Nulling the field only helps if TranslateViewModel creates the LiveData lazily when it finds null. I still need to check that, or the next access will throw. A test should pin down that an error posted in one test is not seen by the next test's observers.